Today, adding a query parameter to a web page link with addQueryParameterDecodeValue throws away any value the link already had under that name. Some links carry a JSON object in a parameter, and the caller only wants to add a few more keys to it. Those extra keys should be merged into the existing object, and the link's own keys should not be lost. When either value is not a JSON object, the new value should still simply replace the old one.

Right now addQueryParameterDecodeValue parses the url and rebuilds the query from scratch. It drops the earlier value for name, keeps the other parameters and the fragment, and sets the plain value, which ends up encoded once. A null or empty url is returned unchanged. The problem is the dropping. When a page link already carries a JSON object under that name and a caller adds its own object, every key the link had is lost. The existing rebuild loop already does the right thing for the other parameters, so I only want to change the value that gets written. Before the rebuild, I read the earlier value with getQueryParameter, which hands it back decoded. If both the earlier value and the new one parse as JSONObject, I copy the new value's keys onto the earlier object, so the new value wins on a clash, and write the merged string. A JSONException from either side, such as plain text, a JSON array, or a malformed value, leaves the replacement behaviour as it is. A missing earlier value or a null value skips the merge.

Tests should pin down:
- a merge where both keys survive and the clashing key takes the new value;
- a non-JSON earlier value that gets replaced;
- an absent parameter that gets added;
- the other parameters and the fragment staying in place;
- the merged value being encoded exactly once.

The doc comment also needs updating to describe the merge.